When the location point page is closed, its map is never released. The map view keeps its layers and resources after the activity is destroyed. Closing the page should tear the map down fully, so nothing lingers or leaks between visits.

In LbsLocationPointActivity, mMapView gets onCreate before getMap is called. The comment there says it also gets the matching lifecycle calls in onResume, onPause and onSaveInstanceState. onDestroy is the missing one. That method calls super.onDestroy(), deactivates locationSource and destroys searchHelper, but it never tells the map view. So the MapView probably holds on to its internal layers and whatever rendering resources sit behind them. The fix is to forward the call with mMapView.onDestroy() in onDestroy, and to add onDestroy to that lifecycle comment so it names all the calls the map receives. The existing order stays as it is, so locationSource is still deactivated before searchHelper is destroyed.

A test should open the page through the SearchMapLocation route and drive it through pause, stop and destroy. It then checks that the map's first child container has no children left, which shows the layers were removed.